The update screen's download start sits in this file and is written against update-manager state that is being replaced. Starting a download should move to the session, keeping the same behaviour: one download at a time, immediate failure offline, and stale results ignored.

Right now startUpdateDownload takes manager.lock and first checks that availableUpdate() is non-null and that isInstalling is false. It then checks that no downloadJob is active. If connectivity is NONE, it sets a Failed(DOWNLOAD_FAILED) status. Otherwise it bumps downloadGeneration, sets Downloading(0L) and launches a LAZY job, so downloadJob is assigned before the download can run. The trouble is that it depends on status, refreshState, availableUpdate and isInstalling. The manager is moving to a downloadState model published through publishStatus, so this code no longer belongs here. I am removing it and rebuilding it in Session, beside a helper that writes the outcome only while its generation is still current.

I keep the LAZY launch and the generation capture because both guard against races. The "not installing" check becomes "downloadState is not ReadyState". The offline check reads network.currentState() against ConnectivityState.NONE. The update button's listener reaches startUpdateDownload through the activity's view model, so that path still needs a look to be sure it resolves to the new home. Tests should pin down four things. Going offline fails without launching a job. A second call while a job is active changes nothing. A ready download is not restarted. An outcome from a superseded generation never overwrites the newer state.